In `initRow`, the parameters `loadType` and `title` are plain `Int`s, but they are really resource ids. Readers can mistake them for the actual load type value or the title text. I'd like the names to make clear they are resource ids, with no change in behavior. This keeps callers from passing raw values by mistake.

`initRow` takes `loadType` and `title` as `Int`s. It resolves them with `resources.getInteger` and `getString` before calling `row.initData`. The names suggest the values themselves, so someone could pass a literal load type, or assume `title` is already text. Renaming them to `loadTypeRes` and `titleRes` matches how the function uses them. A `@IntegerRes` or `@StringRes` annotation would also help, but that goes beyond a naming cleanup, and the rename is enough to remove the confusion. I'm doing similar clarity renames alongside this, such as `wasPlaying` in the view model.

The call to `initData` keeps the same arguments: "RELATED", `articleId`, and `showViewAll`. Nothing at runtime changes. Callers pass the arguments by position, probably, so they need no edit. I should still check for any call that uses named arguments. A test isn't really needed. If one exists, it should confirm each row still gets the resolved load type and title.